The terminal group relation service carries small code-hygiene problems that make it harder to read and to maintain. The split array of terminal IDs is called arrId. The organisation-privilege loop names its variable resId, as if it held resource IDs. The count helper also builds a throwaway StringBuilder. Clean these up with no change in behaviour, in line with the same tidy-up in the sibling relation services.

This service does two things. In the create path it splits createTerminalGroupRelaDto.getTerminalIds() on commas into an array named arrId and builds one TerminalGroupRelation per entry. In the query path it walks iotSecSessionUser.getPrivOrg() with a loop variable called resId. It joins those values into the ids string that goes into the b.ORG_ID in (...) clause. The values are organisation IDs, not resource IDs, so the name misleads anyone who reads the filter. A separate step in the same method handles resource privileges, so the wrong name invites confusion between the two. I'll rename the array to terminalIdArr and the loop variable to orgId, matching the sibling group-area and label relation services. In the private count method, a StringBuilder is built from a single concatenation and turned straight back into a string. I'll pass the count SQL directly to entityManager.createNativeQuery instead.

None of this changes behaviour. The split, the comma joining, the SQL text and the terminalName parameter binding stay the same. I'm not rewriting the join with String.join or a stream. That would be a behavioural refactor, which is out of scope here. It would also drift from the sibling classes' style. No new tests are strictly needed. The existing tests should still show that a comma-separated terminalIds string creates one relation per ID. They should also show that the count query still binds terminalName with a trailing %.